When the sessions list fragment pauses or stops without a progress dialog, only the top progress bar is hidden. The bottom bar stays visible if both exist. Both bars should be hidden whenever there is no dialog, so that no spinner is left showing after the fragment goes away.

In ViewSessionsListFragment, the pause-time cleanup and onStop both use an if/else-if chain. It dismisses progressDialog if it exists, else hides topProgressBar, else hides bottomProgressBar. The chain stops at the first non-null indicator, so with both bars present the bottom one is never set to GONE. The comment above the pause-time block even records this "only one branch runs" rule. The fix keeps dialog-first behaviour: with a dialog, only the dialog is dismissed. Without one, each bar is hidden on its own through a null-safe call, so a missing bar is simply skipped. I am not changing the chain to hide everything unconditionally, because that would change what happens in the dialog case, and that case is not the problem.

The same chain probably exists in the sibling list fragments, which need the same treatment. The comment here needs updating too. A test should cover a fragment with both bars visible and no dialog, and check that after onStop, and after pause, both bars are GONE. A second test should confirm that with a dialog present, the dialog is dismissed and neither bar is touched.